In the flash-sale goods list, a row whose item has no label image sometimes shows a label image that belongs to a different product. This happens when the row is recycled while scrolling. Rows without a label should show no label, so customers are not shown wrong promotional badges.

In `KillChildAdapter.convert`, the main image is always loaded. `holder.coverImage` is only touched when `item.lableImgs` is non-null. When a recycled `ChildViewHolder` gets an item with a null label, the view keeps whatever Glide last put into it, which is the previous row's badge. The existing comment even states that the cover image is not cleared in this case.

The fix is an else branch that calls `Glide.with(context).clear(holder.coverImage)`. I prefer that over setting the image to null directly, because `clear` also cancels any request still pending on that view. Otherwise a slow earlier load could still land after I blank the view. I also need to reword the comment to match the new behaviour. A test should bind a labelled item and then an unlabelled item to the same holder, and check that the cover view ends up empty.